On a connected video call, the face mask can be taken off when the cost type changes to an unmasked value, and that works. But if the cost type changes again after the face mask component has left, the call does not reliably carry on. The face mask should react only while it is on screen. Once it is gone, later cost type and link status updates must reach the call without it, and the call must stay open.

In initData, FaceMaskComponent registers its observers for faceMaskPreStartTips, linkStatusLiveData and both costType observers (endFaceMask and initFaceMask) with the activity as lifecycle owner. endFaceMask removes the fragment on a non-2 cost type, but those observers stay bound to the activity. The next costType push then runs endFaceMask and initFaceMask on a fragment whose view is gone. That is probably what stops the call from going on. onDestroyView removes only two observers explicitly, and the comment there reads as if every observer were activity-owned.

I am binding the pre-start tip, link status and both costType observers to viewLifecycleOwner instead, so they drop away when the view is destroyed. That is better than adding more explicit removeObserver calls for each of them in onDestroyView. I keep the two costType observers in the same order, so endFaceMask still sees a value before initFaceMask, as the comment requires. faceMaskStickerData stays on the activity owner. I will reword the onDestroyView comment so it says only that activity-owned observers outlive the view. I still need to check that initData always runs after the view exists, because viewLifecycleOwner throws otherwise. A test should connect a call, push costType 1, assert the FaceMaskComponent is gone, then push costType 3 and assert the activity is not finishing.